The shared test helpers for the recycling screens can't support the new wallet tests. A list's rows only get laid out inside the tap helper, so a test has no way to scroll a refreshable list to its end and make it load more. After confirming a picker dialog, the work it posts to the main thread has not run yet. I want helpers that cover both, so the wallet and record-list tests can check paging and the choices picked.

Today `tap` measures the RecyclerView at 480 by 4000 exactly, lays it out at that size, and then clicks the view holder at the given position. Laying out on a screen that tall is also what makes a RefreshRecyclerView see its end and ask for the next page. But that step only happens as a side effect of tapping, and tests only hold the `RefreshRecyclerView` wrapper. I'll split the measure-and-layout into a private `layout(RecyclerView)` that `tap` calls first, and expose `layout(RefreshRecyclerView)`, which unwraps with `getRecyclerView()`. That way a test can trigger "load more" without clicking any row. I'd rather not widen `tap` or copy the measure specs into each test.

In the picker helper, the positive button is clicked and the method returns. Whatever the dialog's listener posts to the main looper, such as setting the chosen bank's text, probably hasn't run yet, so assertions right after would race. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the click flushes that work. This needs the `Looper` and static `shadowOf` imports. Tests should pin down two things. Laying out a long list fetches its next page. After picking in a dialog, the screen already shows the choice without further settling.